The recomposition wrappers that re-invoke composables such as SeriesScreen, FilterChip, TextButton and SearchDialog currently route their changed flags through a helper named I.d_2.d0. That name tells a reader nothing about what it does. It also ties these wrappers to an unclear internal location instead of the Compose runtime's own entry point for adjusting changed flags. The wrappers should call the Compose runtime's documented flag-update function directly, and the comments that describe the flow should name it. The goal is readable, maintainable wrappers that keep the same behaviour.

Today each branch of ComposableWrapper3's switch casts obj to a Composer and reads the Integer in obj2. It then calls its target composable with the captured arguments, the composer, I.d_2.d0(this.changed | 1) and this.defaults. Cases 0 through 3 all call PlayerUiKt.SeriesScreen, and the default branch calls NetworkKt.FilterChip. The comments explain that changed gets bit 0 set before the helper runs, while defaults passes through untouched.

What is wrong is readability, not logic. I.d_2.d0 is an unclear name, and anyone reading these wrappers has to work out that it is the step that reshapes the changed bitmask for a recomposition call. The Compose runtime has a public function for exactly that step, updateChangedFlags in RecomposeScopeImplKt. Calling it by name makes the intent obvious and matches what the compiler itself emits for restart lambdas. I should still confirm that I.d_2.d0 really has the same body before I swap it, so that no flag bits get handled differently. Otherwise this is not a pure rename.

I could add a local helper with a descriptive name that forwards to I.d_2.d0. That would leave the indirection in place and add one more symbol, so I prefer to import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags directly. The `| 1` stays exactly as it is, and so does the separate defaults argument in the wrappers that take one. The only thing that changes is which function receives the ORed value.

The same pattern appears in ContentInvoker, ScreenContentWrapper and ComposableWrapper2, and probably in more wrappers besides. Each of them needs the import and the same substitution. The comments that mention I.d_2.d0, including the class-level comment in ComposableWrapper2, need to name updateChangedFlags instead, so the documentation doesn't point at a name the code no longer uses. One case in ComposableWrapper2 passes a precomputed i rather than an inline `| 1`. I keep that argument untouched and only change the function. Once every caller is done, I should search the project for any remaining reference to I.d_2.d0 before deciding whether the helper can go.

A test should check that each wrapper still passes the same final changed value as before. For example, a changed of 0 should still become 1 before the flag update, and a changed of 6 should still become 7 in ContentInvoker. The defaults value should arrive unchanged at SeriesScreen and FilterChip. Each switch index should still dispatch to the same composable, with the same argument order and casts.